Some names in the engine don't say what they hold or do, which makes the code harder to follow. In the frame-loop worker, the field and constructor parameter holding the GameLoop are called "engine", though they are the game loop itself and not the broader engine. The midlet's factory for the media controller is named as if it builds an event listener. The canvas rotation flag is named "b" and documented as "the b", even though its value is ignored. These should be renamed to describe what they are, with no change in behaviour.

FrameLoop keeps a reference to a GameLoop in a final field named engine. The constructor sets it, and every static GameLoop helper receives it. Per tick those helpers are flushPending, swapPendingBuffers and runLoopEvent. In the stop handler they are the resetPending and resetUpdaterCount calls, which zero the counts. The name engine is misleading because the object is the loop. That matters here because the project also has an EngineRegistry, so a reader could easily take the field for something broader. I'll rename the field and the constructor parameter to loop and update every use inside the class. The elapsed clamp against maxStep, the order of flush, swap and run, and the resets on stop all stay exactly as they are. This is a purely mechanical rename. The field is private, so nothing outside FrameLoop depends on it. Callers pass the loop positionally, so the parameter name doesn't affect them either.

The same cleanup covers a few other misleading names. ApplicationMidlet declares an abstract createEventListener that returns a MediaController, and configuration passes its result to EngineRegistry.setMediaController. Renaming it to createMediaController makes the name match. The abstract declaration, the call site and MediaCenter's override all have to change together. Any other subclasses probably override it too, so I still need to search for them, or they will stop compiling. GameCanvas.setRotated takes a boolean named b that is ignored, because the switch only goes one way. I'll call it rotate and say plainly in the Javadoc that it is ignored.

No behaviour changes, so a successful build is the main check. A test could still confirm that stopping the frame loop leaves the pending and updater counts at zero. It could also confirm that the elapsed value passed to runLoopEvent never exceeds maxStep.